Leaving the album photo screen and coming back while its photos are still loading can leave the "please wait" spinner stuck on screen for good. Because the spinner can't be cancelled, the album becomes unusable. Whatever the user does while a load is running, the spinner should go away once loading finishes, and the album's photos should show as usual.

In MyPhotosActivity each LoadData run shows a non-cancelable ProgressDialog in onPreExecute and stores it in the single `dialog` field. The comment there says only onPostExecute or onDestroy dismisses it. If a second load starts before the first finishes, which probably happens when the screen is paused and resumed, the new dialog overwrites the field. The earlier dialog is left showing and nothing holds a reference to it. Each load also gets its own fresh single-thread executor, so loads can overlap in any order.

I'll have onPreExecute dismiss any dialog still showing before it creates its own, so a later load takes over the spinner. I'll also switch to plain execute() so loads are queued rather than each getting a new thread, and update the comment. Tracking a list of dialogs would also work, but one live spinner per screen is simpler. The test should pause and resume the album twice in quick succession, then wait until no dialog shown through ShadowDialog is still showing. It should also check that the grid still ends with 4 cells for Beach Day.